When the verification code page is opened without a parameter map, it sends the logged-in user's region as "select_region_code". But the later code verify request does not use that region, so it may go to the wrong server. It should carry the same region, for example "EU" for an EU user. The resend countdown also has a problem. An error response resets it to zero so the resend link turns on within a second, but a tick running at the same moment can overwrite that reset and the countdown keeps running.

In the branch without a map, `user.getDomain().getRegionCode()` goes straight into `params` as "select_region_code", and the `regionCode` field is never set. The verify request probably takes its "server" value from that field, not from `params`, so it ends up with whatever the field held before. I will assign the field first and then put that same value into `params`. That is simpler than making the verify step read `params`. I still need to check how the map-supplied branch fills `regionCode`, so both paths agree.

The countdown runnable runs on the `ScheduledThreadPoolExecutor`. The error case sets `countdownSeconds = 0`, which is probably on the UI thread. `countdownSeconds--` is a read-modify-write, so a tick that has read the old value can write back a nonzero number after the reset, and the reset is lost. To fix this I will guard both the reset and the decrement with the activity's monitor. The error branch uses `this` and the runnable uses `VerificationCodeInputActivity.this`. That is the same object, assuming the error branch runs in an activity method, which the `handleError(this, …)` call suggests. The decrement re-checks `> 0` inside the lock, because the unlocked outer check can be stale, and without it the value could drop below zero. I will make the field `volatile` so the unlocked check sees fresh values. In `onDestroy`, `countdownExecutor` can become null once the countdown finishes, so I will read it into a local once before checking it and calling shutdown. Whether that field also needs `volatile` still needs a look.

The test should log in a user whose region is EU, then open the page with a bare intent and type a full code. It should then assert that the last request sent is `thing.m.user.username.code.verify` with server "EU". The countdown race is hard to make happen reliably in a unit test.